The click callback on the video preview is typed with the unclear aliases `a<o_2>` and is run through `f()`. Callers written against the standard Kotlin function types can't easily assign to `onPreviewClick`. Related views such as the course frame's rating listener are moving to the standard types. The preview should accept a plain no-argument Kotlin function and run it on tap and on touch release, as it does today.

Right now `VideoPreview` exposes a public field, `onPreviewClick`, of type `a<o_2>`. Two places read it: the click listener on `binding.onClickIndicator` and the ACTION_UP branch (`case 1`) of the touch handler. Each checks the field for null and calls `f()`. The touch handler then animates `imgPlayIndicator` back to scale 1.0. Those aliases make the field hard to set from ordinary code. `RatingClickListener` is being switched to `kotlin.jvm.functions.Function0` with `invoke()`, so this view should follow the same approach.

I'll retype the field as `Function0` and call `invoke()` in both places. The imports of `n.o_2` and `n.u.b.a` get replaced by `Function0`. I'm using the raw `Function0`, as `RatingClickListener` does, rather than `Function0<Unit>`. The result is ignored anyway, so the raw type avoids pulling in `Unit` here. The null checks stay, so a missing callback still means a tap only animates the indicator.

Anything that assigns this field directly probably passes an `a<o_2>` today, and those callers still need a look. A test should check that a set callback runs once per indicator click and once per ACTION_UP, and that with a null callback the release still scales the indicator back to 1.0 without an exception.